Several public methods in the alarm service have parameter names that misdescribe the values they carry. One method says it takes a location, but it actually takes a string id. Another says it takes a vtcid, but the value is a battery index. The mobile-app listing and total methods name their parameters after strings and string systems, but they receive a user id and an object id. Anyone calling these methods or reading them gets misled about what to pass. The parameter names and the related comments should describe the real values, and behaviour should stay exactly as it is.

Every method in this alarm service is a one-line pass-through to the alarm DAO, and the arguments go across by position. Nothing in the service reads or checks a parameter, so a parameter's name is its only documentation. Several of those names are wrong. GetNumberOfActiveAlertsInString takes stringId, sensorId and stringsystemid, but the second and third values are probably an alert type and an item id; I need to confirm that against the DAO signature. ClearBadBatterySensorAlarm takes locationId and vtcid, and its comment talks about "vtcid". ClearHandhelTesterWarning and ClearBadStringSensorAlarm call their argument locationId. The mobile-app methods listWarnings, listAlarms, listAlerts, getSystemAlarmTotal and getSystemWarningTotal call their inputs strings and stringsSystem.

From how these are used, the values are different from what the names say. The clear-sensor and handheld-tester methods act on a single battery string, so they take a string id. The second argument of the battery variant is an index within that string. The mobile-app calls are scoped by a user id, and the listing calls also take an object id. The misleading names push callers toward passing the wrong identifier, and reviewers can't easily spot a mistake. The fix is to rename: stringId, alertType and itemId; stringId and batteryIndex; userId and objectId. The shared-DAO comments in both clear-sensor variants should refer to batteryIndex instead of vtcid, and should still say that the string variant passes 0.

I'm only renaming parameters and not touching anything else, because that keeps the change behaviour-neutral. Callers bind by position, so no call site needs to change. I also considered renaming the misspelled ClearHandhelTesterWarning, but its callers use it by name, so it stays. I won't add wrapper types or new overloads either; the cost isn't worth it for a naming fix. Methods whose locationId really does look like a location, such as ClearInitialReadingAlarm, CreateHandheldTesterAlarm and ClearBadBcuAlarm, keep their names for now. They still need a look on the DAO side before I can be sure the name fits.

The main risk is reordering by accident. Every forwarded argument has to stay in its current position. The -1, -2 and -3 list kinds for warnings, alarms and alerts must not move. ClearBadStringSensorAlarm must keep passing 0 as the second DAO argument, because that 0 is what separates it from the battery variant.

The same clean-up continues in related classes. SiteService's queryByLocation becomes userId. GetSiteCountryList's (queryByLocation, domainID) pair becomes (language, userId), which is worth checking against the DAO order because both names change. In the string DAO, deleteMeasurement becomes moveTo, and installWarehouseBattery's createId and deleteMeasurement become installCellConfigID and installStateID. InsertContact's warningOnly becomes alarmOnly across the system interface, SystemBean, the MSSQL implementation and NodeBean. BatterySpecService's mid becomes manufacturer, and IEntityDao's obj becomes entity. These names should agree with the interfaces they implement, so readers see the same meaning at every layer.

Since behaviour doesn't change, tests should pin down the forwarding. A stubbed alarm DAO can record its arguments and check a few things. Each service method should pass its inputs through unchanged and in the same order. The mobile-app list methods should supply -1, -2 and -3 respectively. The two clear-sensor methods should reach ClearBadSensorAlarm with the given batteryIndex, or with 0 for the string variant. A full build is also needed to confirm that no caller relied on anything beyond position.